The potential-assignee download on the inspection list still loads assignees through the presenter's separate assignee repository, while the list's other metadata (areas, breadcrumbs, the selected location) is moving onto the presenter's field metadata task. Assignees should be fetched and stored through that same field metadata path, with the current download behaviour kept, so that the list reads all metadata from one source.

Today downloadPotentialAssignees runs AssigneeCheckContinuation on the IO dispatcher with the presenter it gets from fragment.getInspectionListPresenter(). If the check fails, it loads assignees, ignores any load error, leaves the downloaded flag alone and returns. If the check returns true, it reloads the same way, also without touching the flag. Otherwise it reaches the final load, where a successful result leads into the fragment.context block. Every load goes through presenter.assigneeRepository.loadPotentialAssignees(). The breadcrumb fetcher is switching from presenter.breadcrumbRepository to fieldMetaDataTask.getAreaPath at the same time, so assigneeRepository is probably being dropped from the presenter too. That means these three call sites have to go to fieldMetaDataTask.fetchAndStorePotentialAssignee(). I'll also read the presenter through the fragment's inspectionListPresenter property instead of the getter function, which probably has no reason to stay.

I'm not going to restructure the branches. I only swap the call in each, and each load stays wrapped in runCatching/toCoroutineResult so errors are still swallowed where they are today. The presenter lookup in the first block stays inside runCatching, so a failure there still counts as a failed check. A test should stub the field metadata task and the check, then confirm three things: the fetch runs on a failed check and on a true check without the flag changing; errors from those fetches don't propagate; and only the final load's success path goes on to the context-based handling.